Several screens decide whether to close themselves after a child screen returns by comparing the result code with a bare literal 200. That "success" value is scattered and undocumented. It should be defined in one place so callers and the screens they open cannot drift apart.

In AlterPwdGetCodeActivity, onActivityResult finishes the page only when requestCode equals REQUEST_CODE and resultCode is exactly 200. The reset page probably sets 200 on success. A cancelled reset returns RESULT_CANCELED, which is 0, so the page stays open and the code can be requested again. Many sibling activities repeat the same literal: the forget/change password flows, report, accusation, invoicing, auth, login and account security. Nothing ties the 200 on the receiving side to the 200 on the sending side.

I will use a shared constant on Constants, RESULT_OK with value 200. I will not switch to Android's Activity.RESULT_OK, because that is -1. The screens that set the result, which still need a look, probably pass 200 directly. Using Android's value would silently break every flow unless those senders changed too.

Every check must switch at once, and ideally the senders should use the same constant. A test should confirm that result 200 still closes the page and that a cancel leaves it open.